The account tests do not follow the real app flows closely enough. The language-switch test takes the first alert it finds and clicks it. It accepts either "ar" or "Arabic" in the stored user, never checks that the "profile updated" message appeared, and reads the language from the old screen rather than the one that comes back after the restart. The scan shortcut test never grants camera access, and leftover started activities can get in the way of later steps. These tests should state the exact sequence a user sees, so that regressions in profile or language handling show up clearly.

Right now the Arabic-language test clicks update and waits for any showing AlertDialog, then presses its positive button. It asserts that `LocaleManager.getLanguage(map)` is "ar" and accepts a user record containing either `"ar"` or `Arabic`. It then polls until the restart-required text appears, confirms, checks `map.isFinishing`, and fetches the next MapActivity. That ordering hides which dialog was dismissed first. It also checks the language on the activity that is about to go away, and the "Arabic" branch would let a wrong stored value pass.

I want the test to walk the flow step by step. First, the alert text must equal `profileUpdated_msg`, and I dismiss it. Then the stored user must contain exactly `"ar"`. The restart prompt probably comes after a delay, so instead of `waitUntil` I advance the main looper with `idleFor` for two seconds and assert the text is `restartRequired_msg`. After confirming, I take the relaunched MapActivity from `next(map, ...)` and check `LocaleManager.getLanguage` on it, because the new language has to hold on the activity that survives the restart. I drop the `isFinishing` assertion. The relaunch is what matters here, and `next` already requires it.

Other started activities are a risk. If something else was started earlier, `next` could pick up the wrong intent. So I drain `shadowOf(map).nextStartedActivity` before the final confirm. I do the same in the profile-update test before logout, so whatever the logout starts is what a later check sees. The new support tests drain after opening the drawer in the same way, which keeps the suites consistent.

The start-up test launches the "SCAN" shortcut. The scan screen probably needs the camera, and without the permission the flow may branch into a permission request instead of reaching the map. Granting `CAMERA` on the application shadow before `App.launch("SCAN")` removes that variable. The support tests also grant it up front. In the end the tests should pin down the exact dialog order, the exact stored language code, and the language on the relaunched activity.